On the Snapshot screen, tapping the button with an empty or non-numeric ang number crashes the app. When an ang is fetched from Firebase, the progress dialog stays on screen, even if the read is cancelled. The listener also stays attached, so every later change to that ang re-inserts it into the local database. A fetch should run once and clear the dialog, and bad input should do nothing.

Right now, when the local count for the typed ang is 0, the click handler calls Integer.parseInt on the EditText's text with no guard. Empty text or something like "two" throws NumberFormatException and takes the activity down. In getAngContents, the Firebase node is watched with addValueEventListener. That listener stays attached, so any later change under PelvirenGranth/angDB/<ang> runs doYourWorkSnapshotSPlashImage again and repeats the whole insert. The progress dialog is never dismissed after the data arrives. onCancelled is empty, so a failed read leaves the dialog spinning too.

I'm switching to addListenerForSingleValueEvent rather than keeping the value listener and detaching it later. The screen only needs one read to copy the ang into Room. DisplayBani's Firebase fetch gets the same switch. I dismiss the dialog at the very start of doYourWorkSnapshotSPlashImage, so an exception inside its try block can't leave it showing, and I also dismiss it in onCancelled. For the input, I wrap the parse and only log a NumberFormatException. getAngContents is then never entered, and the dialog is probably never created. Whether the typed number is a valid ang still needs a look. The tests should check three things: after a successful fetch the toast appears, the dialog isn't showing, and the lines are in Room. Hitting the button with "" and then "two" should leave progressDialog null and not crash.